On keys, tiles, the format buttons and the emoji category strip, a word label drawn in place of an icon glyph can be wider than its square bounds. It then spills past the edges or gets clipped. Such labels should shrink to fit their bounds, and labels that already fit should keep their normal size.

In the tile layout, d1 gets its bounds and is drawn at whatever text size it already has. During a swipe, d2 is also drawn at its own text size, in bounds moved down by the offset. Nothing checks the label's measured width against the bounds. An icon glyph is narrow and always fits, but when a word stands in for the glyph, a long one overflows. So I want a helper on TextKeyDrawable that applies the scale, measures the label with the paint, and scales it down to the bounds' width only when it is too wide.

Measuring needs the bounds, so the call has to come after setBounds. For d2 that means after the offset bounds are set. Both drawables here use scale 1f. The same call also belongs in the buttons, format button, keyboard (which passes its active scale in place of setTextScale) and category strip paths.

A test should check that a label that fits keeps its size, and that an over-wide word ends up no wider than the bounds.